The player's click handling (pause, resume, showing the description popup) asks the activity whether VOD is playing by calling a method. The channel panel, the scrub listener and the progress-reset code read player state through properties instead. This leaves two styles for the same question. We want the click listener to read VOD-vs-live state the same way the rest of the player code now does, with identical behaviour. That gives the activity one consistent surface for its collaborators and makes later changes to it less error-prone.

Right now the click listener calls isVodPlayback() on the activity in several places. It does so when refreshing the title before the description popup (case 8), when cancelling the EPG timer on pause, and when picking between vodId and channelId as the playlist id. It also uses it to choose which playUrl and guid get Base64-encoded with NO_WRAP, and to decide the VOD-specific branch on resume. The activity is gaining a read-only isVodPlayback property that simply delegates to isVodPlayback(). The scrub listener is already moving to `!playerActivity.isVodPlayback`, so this file is the remaining caller using the call form.

I'm switching every occurrence in this listener to the property. The property carries @JvmName("vodPlayback") on its getter because otherwise its JVM getter name would probably clash with the existing isVodPlayback() method. I could have removed the method entirely. But other code may still call it, and the property is defined in terms of it, so keeping both is the lower-risk move. I'm not touching the other members added on the activity (currentChannelId, isPlaying, stopPlayback, getChannelAdapter), because this listener doesn't need them. Whether any other caller still uses the method form needs a quick search.

The getter re-evaluates isVodPlayback() on every read, just as the current calls do. So repeated reads within one click, for instance when pausing and then building the url and guid, behave as before, even if state changes between reads. A test should check three things. Pausing during VOD cancels the EPG timer and encodes vodItem.playUrl and vodItem.guid. Pausing on live encodes channel.playUrl and guid. Case 8 for VOD sets tvTitle to vodItem.title.